Several activities carry small noise that adds nothing. Listeners get `UMUserListActivity.this` in places where plain `this` means the same object, and `onClick` holds a switch with only a default branch. This cleanup touches UMUserListActivity and several others. Tidy it with no change in behaviour, so static-analysis warnings quiet down and the code reads more easily.

In UMUserListActivity, `onCreate` passes `UMUserListActivity.this` to `UserListRefreshListener`, and the fans branch passes it to `FansListListener`. Neither call sits inside an inner or anonymous class, so the qualifier resolves to the same instance as `this`. The followed-users branch next to it already passes `this`. Dropping the qualifier makes the calls consistent and changes nothing.

The `onClick` override holds a switch on `v.getId()` whose only branch is `default: break`. That does nothing, and linters flag it as a degenerate switch. I will leave an empty body. I won't delete the method, because the class probably needs it through an interface or `BaseActivity`; that still needs a check. The same cleanup applies elsewhere: qualified `this` in SendFeedActivity, a bare `v.getId()` in MessageActivity and PhotoActivity, and an empty `if` around `handleErrorCode` in PortraitUpdateListener. There is no new behaviour to test. Compiling the project and a quick manual check of pull-to-refresh and the fans list are enough.